The call-number server module misbehaves around configuration changes and shutdown. When a config change both tears the module down and reaches its listener, the server restarts a module that is already going away. The call-number list is read and cleared from different threads without coordination. After a reconfig, the module does not keep the new configuration. Batches of numbers sent to clients are larger than one frame can hold, so clients lose numbers. The module should survive reconfig and teardown cleanly and deliver every number.

Today restartServer stops the server, sleeps for a second and starts it again, with no check on the module's lifecycle. The hub can tear the module down in the same config change that fires this listener, so a restart can race the teardown and bring a server back up on a dead module. I'll return early when state.isTeardown is set. Doing this at the top of restartServer, rather than in every listener that calls it, covers all the callers. The check still races a teardown that begins after it, but it closes the common case.

callNumbers is cleared in clearCallNumbers and copied with toList() when the JSON payload is built. These can run on different threads, such as the HTTP handler, onReconfig and shutdown. I'll wrap both in a synchronized block on listLock, which I'm adding elsewhere in the file. For the snapshot I'll hold the lock only while copying and iterate outside it, so the lock is never held while the JSON is built. Any other place that touches callNumbers, such as adding entries or the cleanup task, needs the same lock and still needs a look. onReconfig currently clears the list and calls startGetMenu without recording the new config, so I'll assign lastConfig = config before startGetMenu.

In the shutdown path I'll drop cleanupScheduler.shutdownNow(). Killing the executor permanently leaves nothing to schedule on if the module is started again, and cancelCleanupTask already stops the pending work. Whether the executor needs shutting down somewhere else should be checked. Finally, the batch size for sending all numbers drops from 60 to 8, since one frame holds at most 8. A test should pin down that 20 numbers go out as batches of 8, 8 and 4. It should also check that a restart during teardown does nothing, and that clearing while serializing never throws.